The home screen's saved-logos adapter is now a RecyclerView-based LogoAdapter, but the task runnable that toggles the "no template" layout still treats it as the old list adapter. It should use the new adapter type and its item count, so the empty-state view still shows correctly.

In MainTaskRunnable, when the bottom navigation's selected item id is 2131361865, the runnable reads activity.homeLogoAdapter as a RecyclerAdapter and calls getCount() on it. It uses that result to set layoutNoTemplate to 8 (gone) when there are items and 0 (visible) otherwise. HomeActivity now declares homeLogoAdapter as home.adapter.LogoAdapter. TaskRunnable already calls getItemCount() on that same field. So the old type and getCount() no longer match, and the import of listview.RecyclerAdapter has to become home.adapter.LogoAdapter.

I keep the same visibility logic and only swap in getItemCount(). Adding a wrapper that restores getCount() would bring back the old shape, which is what we are moving away from. The null branch that throws via NullChecks.throwUninitialized stays as it is. The item-count check uses the same strict "> 0" comparison as before. A test should pin that an empty LogoAdapter makes layoutNoTemplate visible and that one or more logos hides it.